Every socket response parser in the view models and post helpers starts with a bare `appViewModel` expression statement. It does no work, and it ties parsing code to the app-level view model for no reason. The parsing paths should be free of this stray reference, and parsing behaviour should stay exactly the same.

In IncomeMsgSuccess and many other response handlers, the non-empty branch begins by evaluating `appViewModel` as a statement. Then it reads `json`, builds a TypeToken type and parses. The value is never assigned or used. It probably went from one handler to the next by copy and paste. All it does is force a lookup of the global view model, and in this file it is the only reason for the `com.draletia.xd.base.appViewModel` import. I could give it a real job, but nothing in the parsing needs it, so I will delete the statement and the now-unused import.

The same pattern appears in DiscoverViewModel, LoginViewModel, the post-socket extension functions and the others, so I remove it everywhere for consistency. I still need to check that `appViewModel` has no side effect, such as lazy initialisation, that other code quietly relies on. A test should confirm that empty bodies, non-object bodies and valid objects still parse to the same results as before.